TaskDispatcher, and other classes around the codebase, still refer to an unclear holder class, kotlin.jvm.internal.v_2, where the standard Kotlin reference holders are meant. This should be cleaned up so the code reads clearly and the casts name real, recognisable types.

TaskDispatcher imports kotlin.jvm.internal.v_2, and its kind 11 branch casts target to that type before passing it to wb1.a. The name is unclear and hides what the object is. The same holder shows up across the app in ResultSupplier, ScopedFunction, CallbackDispatcher, BufferedFlow and the refresh and scroll helpers. Those places use it as a single-slot mutable holder, so it is Kotlin's Ref.ObjectRef. Its siblings r_2 and u_2 are Ref.BooleanRef and Ref.LongRef. For consistency I am switching this file to import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>.

I use the star projection rather than a concrete element type because the dispatcher holds target as an untyped value and cannot know what it contains. A star projection avoids an unchecked-cast warning. The signature of wb1.a also has to accept a Ref.ObjectRef, and that still needs a look.

The other branches stay unchanged. A test should check that kind 11 routes a Ref.ObjectRef to wb1.a without a ClassCastException.